Two spots in AppPreferences are hard to read. One is the trailing-separator trim when the package version string is built. The other is the loop that parses stored "name version" entries. Both use throwaway temporaries and aliased arrays. They should read plainly and behave exactly as they do now.

The serializer appends each PackageVersion followed by ";". It then trims the last character, using two locals, i and j, that both hold builder.length(), and calls delete(i - 1, j). The parser splits the stored string on ";", copies the array reference into entryArray, caches its length, and walks it with j. Each entry is split on a space, and only two-part entries go into versions via Integer.parseInt. None of these temporaries carries meaning. They only make the reader check that i and j are equal and that entryArray is entries. So I want to inline the length calls into the delete and index entries directly in the loop. Switching to a for-each would also work, but the indexed form stays closer to the current shape.

Behaviour has to stay identical. The trim still removes exactly one trailing character. The loop still runs inside the entries.length > 0 guard, skips malformed entries, and lets a non-numeric version throw as before. The stray new StringBuilder().append(builder) has no visible effect, but I'm leaving it alone here. A round-trip test should pin things down: several packages serialize to "a 1;b 2" with no trailing ";". Parsing that string returns the same map, and a malformed entry gets ignored.